The `CustomAnimatedButton` composable has a misspelled parameter, `selectedBackgourndColor`. Callers have to reproduce the typo whenever they pass the color by name. That makes the API awkward to discover and easy to get wrong. The parameter should be spelled `selectedBackgroundColor`, matching its sibling `unselectedBackgroundColor`. The button's look and behavior should stay exactly the same.

Today `CustomAnimatedButton` takes `selectedBackgourndColor` and feeds it to `animateColorAsState` as the target when `selected` is true. Otherwise the target is `unselectedBackgroundColor`, tweened over `animationDuration`. The misspelling is only cosmetic at runtime. Kotlin named arguments bind to the declared name, though, so every caller that passes it by name has to write the typo. `CustomSwitchButton` does this in both of its button invocations, passing `selectedColor` as the background. I am renaming the parameter rather than adding a correctly spelled alias with a default that forwards to the old one. An alias would keep the typo alive and make it unclear which argument wins.

The rename breaks source compatibility for any named-argument call site. The two calls in `CustomSwitchButton` change along with the parameter. I should still search the rest of the project for other uses of the old name, for example in previews. Positional callers are unaffected, because the parameter's position does not change. No logic changes, so a compile check is the main safeguard. A UI test could still confirm that the selected button animates to the passed background color.